The ShopCopyDialog view injector is only a holder of static inject and reset methods. Butter Knife cannot treat it like the other dialog and activity injectors, which it handles through a common injector contract. The dialog's three click bindings and its reset should work through that same per-instance contract, so that every generated injector in the app can be looked up and called the same way.

Today ShopCopyDialog$$ViewInjector is a plain class with static inject(Finder, ShopCopyDialog, Object) and static reset(ShopCopyDialog). inject looks up three required views by their numeric ids and attaches a listener to each, bound to doCopyText, doCopyLink and onDismiss. reset is empty because no fields are bound. The sibling injectors (QrcodeShareDialog, GoodOperateDialog, ShopinfoActivity, ItemCopyDialog) are all moving to implement ButterKnife.Injector<T> with instance methods, so this one has to match or it stays the odd one out. The fix is to have the class implement Injector<ShopCopyDialog> and drop static from both methods. I keep the signatures otherwise unchanged so that they match the interface.

Once findRequiredView is used as a generic method, a call whose result feeds straight into setOnClickListener has no assignment target to infer T from. So I supply the type argument explicitly as android.view.View, the same way the QrcodeShareDialog, GoodOperateDialog and ShopinfoActivity injectors do it. The ids, the "method '...'" messages and the listener classes $1 to $3 stay as they are. A test should instantiate the injector, run inject on a layout with all three ids, and check that each listener calls the right dialog method. It should also check that a missing id makes findRequiredView throw with the method name in the message.